Applying for a deadline extension does nothing useful right now. Tapping OK disables the button and runs the request, but the task id, case, deadline, requested time and reason are never sent. Afterwards the screen neither reports a failure nor closes and tells the caller it succeeded. The extension request has to carry the form and case data, and the user has to see a clear outcome.

Right now the OK handler calls setBtnDisable on tv_ok and starts DelayTask, and the task sends whatever is already in entity. Nothing I can see fills entity from the intent or the form. onPostExecute only calls super, so the activity stays open with a disabled button whatever the server says. I will copy taskid, caseid, pid and limittime from the intent extras into entity, plus the typed time and reason from etTime and etDesc, before the task runs. Filling entity at submit time means edits made up to that moment are picked up. Passing values straight into the service call would also work, but DelayTask already reads from entity, so this keeps it simple.

For the result, I treat a missing "success" key in the BaseModel as a failure and toast 保存失败. Otherwise I call setResult(1) and finish, which probably matches how callers check for result code 1. The button probably stays disabled after a failure, so I still need to check whether it should be re-enabled. A null result or one that isn't a BaseModel would also throw, so that needs a look too. A test should pin down the keys that get sent and both outcomes.